The three-argument button label class in the chat UI, TextButtonLambda, is written against cryptic short type and method names. Examples are I3.f_2, Q.o_2, its B() and R() calls, the method c and the return value v3.y_2.a. Because of this, nobody can tell from reading it that it is a Compose content lambda that checks whether it can skip and returns Unit. Please express it in terms of the real Compose and Kotlin runtime types, the same way neighbouring label and button classes are being handled. The labels it draws and its skip behaviour must not change.

Right now TextButtonLambda implements I3.f_2 through a method c(scope, composer, flags). It switches on kind. Every branch casts the composer to Q.o_2. If flags & 17 equals 16 and B() returns true, it calls R(). Otherwise it draws a label through N.n0_2.b with AppTypography.labelStyle: "Batal" for kind 0 and the default case, and "Kembalikan" for kind 1. It then returns v3.y_2.a. In the sibling classes being moved at the same time, such as UndoButton, TextButtonContent and ValdaliaBoxContent, those same positions are Function3.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. From that I conclude that I3.f_2 is Function3, Q.o_2 is Composer, B() is getSkipping, R() is skipToGroupEnd, and v3.y_2.a is the Unit instance.

The fix is a mechanical rename. The class will implement kotlin.jvm.functions.Function3 and override invoke instead of c. The composer cast becomes androidx.compose.runtime.Composer, and the skip check and skip call use the named methods. Each branch returns Unit.INSTANCE. I could add a typed invoke overload, as ValdaliaBoxContent does, but the scope argument is never read here, so a single untyped invoke is enough and keeps the change small.

The detail I have to keep is the mask. These three-argument labels test flags & 17 == 16, not the & 3 == 2 test the two-argument labels use, and the existing comment warns about exactly this. I am not touching N.n0_2.b or its argument list, including the 6, 1572864 and 65534 flags. Those symbols are not part of this rename, and they probably get named in a later pass. cancelAction and cancelActionAlt stay separate instances that draw the same text.

Every caller that currently calls .c(...) on these instances, or treats them as I3.f_2, needs to be checked. They probably already pass them wherever a Function3 is expected, but I want to confirm that. A test should run each instance in a composition and check that it shows "Batal" or "Kembalikan" as expected. It should also check that when flags & 17 is 16 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Finally, it should check that invoke returns Unit.INSTANCE.